In the email-confirm effect handling, the notice sink for emailState has an unclear, meaningless type, `n`. Readers cannot tell what it carries or how to send to it. It should be plainly typed as a coroutine channel of notice items and match the controllers that create and pass it in.

Today handleEffect in the email confirm presentation takes emailState typed as `n`, imported from an unclear package. Its callers build the same value through an opaque factory call, `v_2.a(0, 7, null)`. From the signature alone I can't tell that this is the queue of notices the screen shows, or what element type goes into it. The controllers across auth are moving to create it with `remember { Channel() }` and to type it `Channel<NoticeItem>`. So the parameter here has to become `Channel<NoticeItem>` as well, importing kotlinx.coroutines.channels.Channel and NoticeItem from guiCompose.views.notice, or the call from EmailConfirmController won't compile.

I'm keeping the full Channel type rather than narrowing it to SendChannel, because that is what the sibling helpers such as callPhone, sendEmail and showError now use. One behaviour point needs a check. The old factory was given arguments and `Channel()` is given none, so capacity and overflow behaviour may differ. Sends in the suspend handlers probably wait until the screen collects. A test should confirm that an error effect's notice reaches the screen's receiver.